The plugin and its tests carry more ceremony than they need. Extensions are registered through separate public interface types. The factories take their Gradle services through hand-written constructors. The plugin keeps its own private capitalize helper. The test copies the example folder again for each case and appends a different script each time. I want the plugin wiring and the test setup to be lean and uniform. The behaviour must stay the same: the hello example still builds for host and cross, and an unknown CMake generator still fails the build.

Today `apply` creates the `machines` and `generators` extensions with the three-argument form, so their public type is the `TargetMachineFactory` or `CmakeGeneratorFactory` interface. `DefaultTargetMachineFactory` is already abstract but still takes an `ObjectFactory` in an `@Inject` constructor. `DefaultCmakeGeneratorFactory` is a concrete class with the same kind of constructor. The plugin also defines a private `capitalize` to build task and component names such as `helloHost`.

I'll register both extensions by name and concrete class only, and keep the concrete types in `apply`. That lets me drop the two interface imports. The build scripts reach `generators.customGenerators` and `machines.getCustomMachines()`, so I still need to check that the implementation types expose those members. I'll make both factories abstract, with an injected abstract `getObjects()`, and set up `host` and `customGenerators` in field initializers. This depends on Gradle providing injected services while the instance is being built; if it doesn't, the first access fails. For capitalizing I'll use Groovy's `StringGroovyMethods.capitalize`, which should give the same result for names like `hello` and `host`.

The test should copy the example once, in a `@BeforeClass`, and append a separate `unknown` target whose generator is the custom `Unknown`. That way both tests share one folder. The failure case then runs `buildUnknownHost` and expects `ExecException`. The success case must still check that the host and cross binaries run and that the cache says Ninja. The folder will no longer be absolute, so the toolchain check should only look for the `/cross.cmake` suffix in the cache, and that suffix should appear only for Cross.